When signing fails in the user sign screen, because of a server error or an HTTP error, the sign button is re-enabled straight from the network callback instead of on the UI thread. The button's clickable state should be restored on the main thread, together with the failure toast and the hidden progress. That way the user can retry reliably, and views are never touched from a background thread.

In ZQUserSignActivity the sign request's ERROR and HTTPERROR callbacks both call signBtn.setClickable(true) directly. Then each posts a Runnable to mH that shows the comment_fail_text toast and calls hideProgress(). The fact that the toast and progress work is posted to mH suggests these callbacks probably arrive off the main thread. If so, the button is changed from the wrong thread and can race with the UI updates. The fix is to move setClickable(true) inside the existing Runnable in both callbacks, so the button update happens alongside the other UI work.

I'm not adding a separate post or a runOnUiThread call, because mH is already the path these callbacks use to reach the UI. The comment that the button stays disabled after success still holds, and I'm leaving the success path alone. A test should fail the request both ways and check that the button is clickable again, that the toast appears, and that the progress is hidden, all on the main thread.